Opening a work item from a message, or from a "work"-typed deep link handled by the Navigator, still lands on the old WorkDetailActivity screen. Those paths should open WorkPreviewActivity instead, so that work items open the same way everywhere in the app.

Today the Navigator sends work items to WorkDetailActivity, which it imports from the oddly nested com.lanvaza.lanvaza.lanvaza.activity package. It does this in two places. One is openWorkFromMessage, which calls startMessageActivity with that class. The other is the type dispatch, where "work" pairs WorkDetailActivity with new WorkLogic().getWork(typeId). The target screen is now WorkPreviewActivity in com.lanvaza.lanvaza.work, next to the WorkCollectionActivity this file already imports. The fix is to swap the class in both places and replace the import.

I keep the WorkLogic().getWork(typeId) observable unchanged and only change the destination class. That assumes WorkPreviewActivity reads the same extras the old screen got from startMessageActivity and the dispatch path, which probably means the work id. I still need to confirm that. LatestActivityFragment and DeepLinkHandler have the same references and need the same swap, or some entry points would still open the old screen. A test should check that a "work" type, and a work message, resolve to WorkPreviewActivity.